HistoryHeaderDecoration is written against unclear RecyclerView names (RecyclerView.n, g, i, RecyclerView.a0). It does not read as a normal item decoration, and it will not line up with the public RecyclerView API. It should use the standard ItemDecoration names so it behaves and reads like any other decoration.

Right now the class extends RecyclerView.n and defines g(Rect, View, RecyclerView, RecyclerView.a0) and i(Canvas, RecyclerView, RecyclerView.a0). By position and shape these match ItemDecoration, getItemOffsets and onDraw, with a0 as RecyclerView.State. g is where the class reserves the titled band above the child tagged "first_history" and the dividerHeight gap under every child. i is where it paints, walking parent.getChildCount() children. If RecyclerView only calls getItemOffsets and onDraw, these methods are never invoked and the header band never shows. So I rename the supertype, the two methods and the State parameter type, and I keep the bodies exactly as they are, including the exact "first_history".equals(view.getTag()) check.

This is one piece of a wider rename. FeedDividerDecoration, DividerDecoration, ColorBarDecoration and TopicFragment get the same treatment. Anything that constructs or calls these decorations probably needs a check too. A test should confirm offsets for a tagged child versus an untagged one, and for a null tag.